Several gun-play modes react wrongly on screen. The knife and combat axe start a random action on any touch event, so merely dragging a finger or lifting it triggers stabs, throws or hits. A thrown knife's blade and the piece drawn after it do not line up. While dragging a rocket onto the launcher slot, the carried rocket is covered by the range overlay. It also needs confirming that the pump shotgun ejects a shell and plays its pump sound after a shot. Each of these should behave correctly and stay covered by the processor tests.

The knife touch listener calls triggerRandomAction for every event it reaches, and it reads event.getAction() only to throw the result away. The combat axe listener does the same with triggerAxe, and its comment says plainly that any action type can trigger. A drag therefore sends a stream of ACTION_MOVE events, and each one can start an action as soon as the previous one ends. I want only ACTION_DOWN to trigger. The existing guard that ignores repeats while an action runs stays as it is. Checking the action is better than debouncing by time, because it matches what a tap means. In the knife test I send ACTION_MOVE and ACTION_UP, and in the axe test only ACTION_MOVE, at an arbitrary point after the running action has finished. For the knife I assert that stabStart, throwStart and spinStart are all still negative. For the axe I assert that throwStartTime and hitStartTime stay negative. The sensor and shake paths are not changed.

For the thrown knife, checking only that a bitmap was drawn cannot show whether two parts line up. So RecordingCanvas needs to record where each bitmap lands. I add a targets list in step with bitmaps. It holds a copy of dst for the Rect overload and null for the point overload, so the indices always match. The test finds knifeBitmap in the frame. It then asserts that the next target's top equals the blade target's bottom, allowing 2 pixels for rounding. That assertion assumes both draws use the Rect overload. If either uses a point, the null entry fails loudly, which is acceptable. The throw drawing code still needs a look to make the pieces meet.

For the rocket launcher, drawAiming currently works out the dragged rect before the range rect. I reorder it so the range is handled first and the dragged rocket comes after it, meaning the rocket ends up on top. I cannot just call the existing drag helper in the test, because I need a frame while the finger is still down. So the test sends down on the strip rect and a move to the slot centre. It renders a frame and asserts that the last recorded bitmap is backBitmap. Only then does it release, and it still expects PHASE_LOADING and the launch sound.

For the pump shotgun, the test plays shotgun_pump and touches down near the top of the screen. It asserts that the next frame draws the shell bitmap from the cache manager. It also asserts that pump_action was played through shotInfo. In GunPlay_Generic_State.setGunInfo, shotInfo is only assigned when primaryInfo.shotSoundOffset is non-negative. Otherwise it keeps whatever an earlier gun left there. I clear it to null first, so a reused state cannot carry a previous gun's sound info. Whether the pump path itself needs more work depends on what the new test shows.

The List and Bitmap imports in the test come from the rocket assertion. Other drag-based tests that relied on moves triggering the knife or axe would probably need checking, but the existing taps all start with ACTION_DOWN, so they should still pass.